The event tracker logs through an unclear class, `e.a.a_2`, whose single-letter methods give no sense of log level. It should log through Timber at sensible levels and set the installation id on the Snowplow subject in a form that builds cleanly against the library.

Right now `SnowplowTracker` imports `e.a.a_2` and calls `a_2.b` from `EmitterCallback.onSuccess` and `a_2.c` from `onFailure`. It is unclear what those names mean or which level each maps to. The constructor also assigns `subject.userId = installationId` through Kotlin property syntax. The Snowplow `Subject` probably exposes only a Java setter with no matching getter, so that assignment may not resolve, and calling `setUserId` directly avoids the question. The comment about every event carrying the installation id still holds.

I'm switching to `timber.log.Timber`, as `TrackingManager` is doing. A successful send becomes `Timber.d` and a failed send becomes `Timber.w`, since one dropped event is worth noticing but is not fatal. The message strings stay as they are. Any remaining `a_2` callers elsewhere still need a look so the import can go everywhere. A test could plant a Timber tree and check that `onSuccess` logs at debug and `onFailure` at warn. Another could check that the subject's user id equals the installation id.